BgpParam's fields are single letters (a, b, c, …, j, k, l), so every call site reads as param.c = param.d = true or param.j = 2. Callers and maintainers cannot tell what a request sets without digging up comments. The fields should carry descriptive names.

Today BgpParam holds the request URL in a, the flags for the cached host, the bgp host, routers and HTTPDNS retry in b through e, the HTTP method in f, the async flag in g, the retry count and delay in j and k, and the request params in l. Only headers has a real name. The meaning lives only in the comments above each field, and at call sites those comments are gone. BgpClientProxy, RequestDefault, the example and the tests all read like puzzles. I rename each field to what its comment says: url, useCacheHost, requestBgpHost, requestRouter, useHttpDns, method, async, retryCount, retryDelay, params. The comments that only restate the new name can go.

This is a pure rename. Defaults stay the same: method is still "GET" and headers is still a new HashMap. Every reader of these fields has to be updated in the same change, or the build breaks. That covers BgpClientProxy's retry check, attempt < param.retryCount, the error report that sets method to "POST", tryRouterUrls and the HTTPDNS check, RequestDefault's method and params handling, the example, and the tests. CacheHostEntry gets the same treatment. Its toMap keys "a" through "d" stay unchanged, because they are probably persisted, and renaming the Java fields must not change the stored format. The existing tests already pin the behaviour down: three attempts with retryCount 2, async running off the calling thread, and the router fallback statuses. They only need the new names.